A post carrying a document attachment shows a file row in the feed. Its layout is not pinned down by any test, so nothing stops the file's size from drifting beside the name, or the download button from crowding or overlapping the text. We want the feed's document row to read cleanly: the file name on top, the size directly beneath it, and the download button set apart at the row's end, clear of both. A test should guard this arrangement so it does not regress.

The existing PDF test in FullScreenImageFragmentTest creates a NORMAL post with a file attachment carrying a_url, mimeType, a_type and fileName, waits for R.id.file_preview to appear in the feed, clicks it and expects a PDFViewFragment with a WebView. It never looks at the row itself. Because the attachment has no size, the size view probably has nothing to show. Any check on its placement would then be meaningless. So I add a "size" of "45" to the attachment JSON, which is enough to fill the size label.

Once the preview shows up, I take R.id.file_name, R.id.file_size and R.id.close_image. The download button uses the close_image id, which is an unclear name for it, but that is the id the row uses. I read their window positions with getLocationInWindow rather than comparing layout parameters, because window coordinates reflect the layout as it is actually measured, whatever the parent containers are. Two assertions state the intent. The size's top must be at or below the name's bottom edge, meaning its y is at least the name's y plus its height. The download button's left edge must be at or past the right edge of whichever of name and size reaches further. Using >= allows them to touch but not overlap.

For these checks to pass, the row's layout XML probably needs the name and size stacked in a vertical group, with the button placed after that group. I still need to look at that layout and change it if it does not already match. I import android.view.View for the locals. The click and PDF viewer flow after these checks stays as it is.